The payment screens built on the shared base view model cannot do what they need. They read a loading flag under a name the base class does not offer, they cannot replace the safe-logout check, and they cannot pass non-Exception failures into the common error-message handling.

Today the base view model exposes its loading state only as loadingState. checkSafeLogout is final, and getErrorMessage accepts only an Exception. The payment view model and other screens, some written in Java, expect an isLoading field. Coroutine exception handlers give a Throwable, so with the present signature every caller has to cast or wrap the failure first. I could rename loadingState, but existing observers bind to it. So I add isLoading as a @JvmField that points at the same MutableLiveData instance. Java can then read it as a plain field, and both names always carry the same value.

Widening the parameter to Throwable is source-compatible for callers. It is not compatible for subclasses that override getErrorMessage(Exception), so those overrides need to change with it. I still need to look at the subclass overrides that exist. Making checkSafeLogout open changes no behaviour in the base class. A test should check that isLoading and loadingState are the same object, and that getErrorMessage handles a plain Throwable.